When a directory is passed to readResource and the named file is not in it, the lookup goes straight to the class path. A file of that name in the working folder is never found. Resources kept beside the program, or given by a relative path, should be found there before falling back to the class path.

Right now readResource builds a File from dir and name, or from the name alone when dir is null. It reads that file if it exists, and otherwise loads the name as a class-path resource. So when dir is given but lacks the file, a copy sitting in the working folder is skipped. That probably matters for the signing flow, where resources and key files may live next to the program rather than inside the jar. I want one extra step between the two: if new File(name).isFile(), read it. I keep the existing order so a file in dir still wins, and the class path stays the last resort.

When dir is null, the new check repeats the first one and does no harm. Absolute names are resolved under dir when dir is given, so the new check also finds them. Tests should cover four cases: dir wins over the working folder, the working folder wins over the class path, the class path is still used when neither folder has the file, and a missing name behaves as it did before. Callers of readResource probably also need a look, to see if any rely on dir being the only file-system location.